Our networking client and several other classes call the JSON library through short, unclear names like `j`, `o`, `a(...)` and helper classes under `b.d.a.c0`. It is hard to tell what they do or to check them against the library's documentation. I want these uses to go through the standard Gson API names instead. Behaviour must stay the same: page fetches still arrive untyped and convert to the caller's class, and a null element still gives null.

Right now ApiClient builds its converter factory with `new j()`. `request` maps `fetchPage` results typed as `o`, then converts each item with a fresh `j` through `gson.a(new b.d.a.c0.b0.e_2(json), type)`. The result is cast through `b.d.a.c0.u.a(type).cast(...)`. From how they are used, these are probably the Gson object, JsonObject, the tree reader and the primitive-wrapping helper. So I will switch the uses to `Gson`, `JsonObject`, `JsonTreeReader` with `fromJson`, and `Primitives.wrap`. That keeps the same steps in the same order. Making a new Gson per item and returning null for a null json both stay as they are. I keep `Primitives.wrap` rather than a plain `type.cast`, because a primitive class like `int.class` cannot cast a boxed value.

The same rename has to reach every other caller. ApiService's `fetchPage` return type has to become `ApiResultEntity<JsonObject>`, or the mapper types will not line up. The prefs and fragment code that caches categories, the wallpaper template parser and DeviceInfo's params serializer move from `a(...)` to `fromJson` and `toJson`. A test should check three things. A JsonObject payload converts to the requested class. A null item comes back as null. Cached categories still round-trip through toJson and fromJson.